The login fragment no longer compiles. Its session store, token store and error mapper fields are declared with auth types that do not match the objects the login injector actually passes in. It also reads the consent flag on UserPreferences in a form that the class does not offer. The login screen needs to build and receive its dependencies correctly again.

Today LoginFragment imports ErrorMapper, SessionStore and TokenStore from app.auth. PresenterInjector, though, is being retyped so that sessionStore is filled from Analytics, tokenStore from firebase.CrashReporter and errorMapper from services.Transport. The field types and the injector's parameter types therefore disagree. I want to keep the field names and the injector's setter names unchanged so that nothing else has to move. The least invasive fix is to import those three services under the existing names with import aliases: Transport as ErrorMapper, Analytics as SessionStore and CrashReporter as TokenStore. LoginActivity and the consent dialog get the same treatment with their own aliases. I still need to check every call the fragment makes on these fields against the real service APIs, because the alias only fixes the type name and not the members.

Separately, isConsentAnswered is read as a property in two places: before focusing the username field and raising the keyboard, and before deciding whether to show the consent dialog. UserPreferences probably exposes it as a method, so both reads become calls. The logic stays the same. A test should pin down that the consent dialog appears only when consent is unanswered and no dialog is already shown, and that the keyboard is raised only after consent has been answered.